The splash and home screens wrap their content in a theme call through `AppTheme.Theme`. The launch screen uses `OmegaStudioTheme`, now imported from `app.theme`. Both lambdas should call that same theme entry point, so all screens share one theme and the code builds against the current theme package.

Right now `MainActivityLambda2` calls `AppTheme.Theme(false, false, lambda1, composer, 384, 3)`. It imports `app.theme.AppTheme` for that. Its sibling `MainActivityLambda4` makes the identical call with `lambda3`. Meanwhile `MainActivity` is moving to `app.theme.OmegaStudioTheme`, and `showSplashUi` and `showHomeUi` now invoke `ComposableSingletons.lambda2` and `lambda4` directly. So these lambdas are the path those screens take into the theme. If they keep pointing at `AppTheme.Theme`, the splash and home screens probably use a different theme from the launch screen, or fail to link at all.

From Java, a top-level Kotlin composable in `app.theme` is reached through the file class. So I switch the import to `AppThemeKt` and call `AppThemeKt.OmegaStudioTheme`. I keep the arguments exactly as they are: `false, false`, the content lambda, the composer, `384` and `3`. The last two, `384` and `3`, are Compose's changed and default bitmasks. I still need to check that `OmegaStudioTheme`'s parameter order really matches these flags. `MainActivityLambda4` needs the same edit so the two stay in step. A test should show that the splash and home screens render under the same theme as the launch screen.